When the debug constant is enabled and the relocation chunk size constant is zero, the debug output of the dynamic feature loader crashes with a division by zero. Enabling debug output must never break loading, so this case should print sensible values instead.

When the debug constant is true, the loader divides nbEntries by relocationsChunk and takes the remainder, just to print a line about chunking. relocationsChunk comes from Constants.getInt on the reloc chunk constant, and nothing here keeps it from being zero. In that case both the division and the modulo throw an ArithmeticException, so turning on debug logging alone can stop a load that would otherwise work. I would still check how the non-debug path further down uses relocationsChunk when it is zero, but here the goal is only to make the diagnostic line harmless.

I'll guard the two arithmetic expressions inline. When the chunk size is zero, nbChunks becomes 0 and remainingEntries becomes nbEntries, which reads naturally as "no full chunks, everything left over". This is better than skipping the print, because the zero chunk size is the very thing worth seeing in debug output. A test should set the chunk constant to zero with debug on and check that no exception is thrown and that the printed values match. A second test should check that a nonzero chunk size still gives the same quotient and remainder as before.